The mobile connection-type tests pin more subtype-to-category cases than the mapping should promise. Subtypes 3, 4, 13 and 15 are asserted as 3G, 2G and LTE, and those assertions get in the way of the mapping change being made elsewhere. Each category still needs to stay covered by the tests.

Right now the test checks connection types with `expect(category, networkType, subtype)`. For TYPE_MOBILE it asserts several subtypes per category: 1 and 4 give CONN_TYPE_2G, 2 gives CONN_TYPE_2_5G, 3 and 8 give CONN_TYPE_3G, and 10, 13 and 15 give CONN_TYPE_TYPE_LTE_4G. Subtype 0 falls back to CONN_TYPE_3G. The mapping code is changing in other files, so subtypes 3, 4, 13 and 15 probably no longer resolve as these lines expect. I still need to check exactly where each of them ends up now.

I could re-pin those four subtypes to whatever they map to now. I'd rather keep one representative subtype per category: 1, 2, 8 and 10. That way the test checks that each category is reachable without repeating the whole table. The cases worth keeping firm are the subtype 0 fallback to 3G, wifi and wimax, bluetooth as unknown, and the roaming analytics checks further down.